The ad code in DrawingFragment writes the AdMob classes with their full package names, such as com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener. Other classes in the project do the same. This makes the ad methods long and hard to read, and it does not match how the rest of each file refers to classes. The code should use plain imported names and behave exactly as it does now.

In DrawingFragment, bannerAd declares an AdRequest on one line and builds it on the next, both times using the full package path. It also passes an anonymous com.google.android.gms.ads.AdListener to mAdView.setAdListener. interstitialAd repeats the same qualified names for its request and its listener. The file already imports AdView, InterstitialAd and MobileAds from that package, so writing these two classes out in full is inconsistent rather than needed. The fix is to import AdRequest and AdListener and use the short names. In bannerAd I also fold the declaration and the build into one statement. The test device id, the load order (loadAd before setAdListener) and the listener bodies stay as they are.

Before adding the imports I need to check that DrawingFragment has no other type or field named AdRequest or AdListener that would clash. The field named interstitialAd shares a name with the method, but that does not matter for imports. The same cleanup applies to SavedActivity, MainPlaylistAdapter and MainPlaylistFragment. Those files also qualify AlertDialog, Glide, RequestListener, DataSource, MobileAds and HttpException in full, so they need matching imports. Behaviour does not change, so no new test is needed. A build plus a check that the banner and interstitial still load and fire their callbacks is enough.